The shop home page adapter, like many other list adapters in the app, uses the bare numbers 1017 and 1018 to tell the empty-state row and the load-more footer apart from real items. These numbers repeat across getItemViewType, initItemView and initViewHolder with nothing to say what they mean. A typo or a future renumbering could silently break the empty view or footer. I want these two row kinds referred to by shared, named values used the same way across the adapters. Visible behaviour must not change.

Right now getItemViewType in Adp_Shops_Home_Page returns 1017 when mList is empty. For a null entry, which marks the footer slot, it returns 1018. Otherwise it defers to super.getItemViewType. initItemView then inflates uc_listview_footer for 1018 and uc_no_data_view for 1017. initViewHolder maps 1017 to EmptyViewHolder, 1018 to FooterViewHolder, 1 to HomePageImageViewHolder, and anything else to ReleaseViewHolder. These three methods must agree on the same two magic numbers, and the same pair is copied into other adapters by hand.

I'll use the shared Constants class, with EMPTY_VIEW for the empty row and TYPE_FOOTER for the footer, and import it here. I'm not adding per-adapter private constants, because the point is one definition that every adapter reads. I need to check that EMPTY_VIEW is 1017 and TYPE_FOOTER is 1018. That keeps the mapping identical and avoids clashing with viewType 1 or with whatever super.getItemViewType can return. I'm leaving the literal 1 for the image item alone. It is specific to this adapter, and naming it is a separate question. The same substitution applies to the other adapters that use 1017/1018, including the one that also uses 1016 for its wanted-buy row.

There is no behaviour change to design around. The empty-list check still runs before mList.get, so an empty list never indexes into the list. A test should pin down the type mapping. An empty list should yield the empty type and an EmptyViewHolder. A null trailing entry should yield the footer type and a FooterViewHolder. Type 1 should still give HomePageImageViewHolder, and other non-null items should fall through to ReleaseViewHolder.